The JSON-to-DTO mapping in the image, rune and video DAOs casts the result of toString() to String before passing it to the setters. The cast does nothing and clutters the code, which makes these parsers harder to read. It should go, with no change in behaviour.

In RiotImageDAO, the full, sprite and group fields are read by checking json.has, skipping values whose text form is "null", and passing json.get(...).toString() to the setter. toString() already returns a String, so the (String) cast in front of it is redundant. It adds nothing at compile time or at runtime and only makes the lines noisier. The existing comment holds after the cleanup: any non-null value is stored as its text form, so a number still becomes a string. The same redundant pattern appears in RuneDAO (name, type, image, text) and VideoDAO (videoId, name, youtube, image, text, date, category), so I clean those in the same pass for consistency.

I leave the has/"null" checks and the later casts that do real work alone. That includes the champion value in VideoDAO, which has to be a JSON object, and the height handling here. This is purely cosmetic. A test should only confirm that strings, numbers and "null" values map exactly as before.